The transfer screen opens a local DataSource in several places: printing stock, setting up the screen, printing the transfer document, and the background send task. It closes that database only after the work succeeds. If anything in between throws, such as a missing spinner selection, a malformed stored value, a failed query or a server error, the catch shows or records the message and the connection stays open. Repeated failures leave handles open and can cause later database errors. The database should be closed on every path, with the existing error messages left as they are.

Each of these blocks follows the same pattern today. A local DataSource is declared inside the try, then Open() is called, then the work runs, and Close() is the last statement in the try. The catch only shows a Toast, or in the background task's doInBackground it sets error and error_message. So when anything throws after Open() returns, Close() is skipped. The points that can throw are the split on spGrupos.getSelectedItem() in ImprimirStock, the SelectTransaccionDet loop and the preference handling in setup, the string building from SelectTransaccionByTipo and Select_UsuarioLogin in the print-button click, and the HTTP work in the task. In each case the open connection is leaked.

The cause is that Close() is tied to the success path instead of the end of the method. I considered a plain finally, but that needs the variable to be visible outside the try. I will declare `DataSource dataSource = null;` just before each try, assign it inside, and close it in a finally guarded by a null check. Keeping the construction inside the try matters. If the constructor or getApplicationContext() throws, the catch still reports it as it does now, and the null check keeps the finally from raising its own NullPointerException on top of that. Try-with-resources would be cleaner, but I don't know that DataSource implements AutoCloseable. Its methods are Open and Close in capital letters, so probably it doesn't. Changing that class is outside what this fix needs.

One subtle point is the background task. Before this, activityReference.get() could return null, and the NPE was caught as an error. That still happens, and since dataSource stays null in that case, nothing is closed. If Open() itself throws partway, I will still call Close() on the half-opened object. I should check that Close() handles that case. It probably just closes a SQLiteOpenHelper or database, which is tolerant of that. In the click handler, the SharedPreferences lookup now sits inside the same try after the null declaration, and nothing changes in how it behaves.

The order of closing changes slightly. Today Close() runs after startActivity and before the catch. Now it runs after the catch's Toast has been shown, which makes no difference to the user. In setup, the stock-minimum checkbox restore still runs before the close. The code after the try block, the sucursalDestino selection callback, runs after the finally, just as it ran after the try before. That callback must not rely on the connection still being open. I should check that it opens its own connection if it needs one.

The same leak appears elsewhere. In VisitaView, the postpone path opens db only in the else branch before starting PosponerTask. The inventory table listener's delete confirmation opens dataSource_ and already has a finally that dismisses the dialog. I will apply the same pattern there, so the closing lives next to dismissWithAnimation. It would be worth searching the project for any other place where Close() is the last line of a try.

A test should force an exception after Open(). For example, it could leave the group spinner empty, or make the send task's request fail, and then check that the DataSource was closed, or that a following Open() succeeds without a leaked-connection warning. It should also confirm that the existing Toast or error_message text still comes from the original exception. On the success path, Close() should still be called exactly once.